The base activity exposes the current user through an accessor with a "2" suffix. That name suggests an older or alternate version exists, which confuses anyone reading the activities that call it. The accessor should have a plain, self-explanatory name, and every screen that uses it should keep working exactly as before.

BaseActivity.getCurrentUser2() gets the APP's UserInfo, sets the calling activity on it, and returns it. In this nickname screen it is called three times. onCreate uses it to bind the view model. The save path uses it twice to compare the trimmed nickname with the stored one, and when the stored one is non-empty and they match it finishes early. The "2" suffix tells a reader nothing. Renaming the method in BaseActivity to getCurrentUser() removes the noise. I don't want to keep a deprecated alias, because two names for one thing is exactly the confusion I'm fixing.

Since this is a pure rename, every caller has to move with it. That includes AccountActivity, EditMenuActivity, UserActivity, MyPhoneActivity, WelcomeActivity, MainActivity, SetDefaultHomeActivity and DefaultHomeViewModel, which calls through activity. Any other caller still needs a check. AccountActivity already has a static helper that calls ApiClient's getCurrentUser. I'll rename that helper to fetchCurrentUser so the two aren't mixed up. Behaviour stays identical, so the test is simply that the project compiles. The early-finish check for an unchanged nickname should still hold.